The list adapters, view holders, touch listener and pager adapter extend and override support-library types under short, unclear names such as dq, eq, ee, al and aw, with methods like a, b, c and e. They do not line up with the public RecyclerView and FragmentPagerAdapter API, so the app cannot run against the standard support library. It also makes the code hard to read. These classes should build and behave correctly against the normal API names.

Right now HrListAdapter extends dq. It overrides a() to return the entry count, a(eq, int) to bind and b(ViewGroup, int) to create holders, and it calls c(index) after removing an entry. These names only mean something against one particular build of the support classes. Against the real RecyclerView they neither override nor resolve. The fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and c becomes notifyItemRemoved, so the row disappears with animation and the positions after it stay right. I keep the bindHolder and createHolder helpers and the cast to HrViewHolder as they are. This is a rename only, not a redesign.

The same mapping has to go everywhere else, or nothing compiles. WorkoutAdapter gets the same treatment. HrViewHolder and WorkoutViewHolder should extend RecyclerView.ViewHolder, and their e() calls become getAdapterPosition(), which reads the position at click time. RecyclerTouchListener implements OnItemTouchListener with its three named callbacks. WorkoutPagerAdapter moves to FragmentPagerAdapter, and its comments now point to getItem, getCount and getPageTitle. Other call sites still need a look. A test should start the app and reach a screen, and it should check that tapping a row removes that row, even after earlier rows were removed.